Saving a picture from the chat image preview ("保存图片") does not work. The download runs, but no file ever ends up at the target location in the picture cache, so the user never gets the toast with the saved path. Saving should leave the downloaded picture on disk and then show its path, so that users can actually keep images from chats.

Right now the save handler builds an AVFile from the original URL and calls saveInBackground with a ProgressCallback. When done reports 100 and target.exists() is true, it shows target.absolutePath. Nothing ever writes the bytes to target, so the exists check probably always fails and the toast never appears. The fix is to write avFile.data into target once progress hits 100, using our FileIOUtils.writeFileFromBytesByStream. I shouldn't do that disk write inside the callback on whatever thread it runs on. Instead I'll wrap it in an Observable.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. The toast is shown there, still guarded by target.exists(), and errors are printed rather than crashing. The import for FileIOUtils is needed.

The test should go through the real flow. It clicks the image in a chat row, opens PicturePreviewActivity, long-clicks the page and picks the first dialog item. Before the long-click it deletes any existing file with the same name in the disk cache, because the picker's compressed copy may share that name. It then waits until the latest toast equals the expected path and asserts the file is non-empty.